Many of our Robolectric screen tests repeat the same few lines. They take the next started activity's Intent, assert its component class name, then build and set up that activity by hand. The tests also open the main screen and switch to a tab or friend page by hand. This copy-paste bloats each test. It makes the real flow of each test hard to read, and it invites drift between tests. We want each step written once and shared.

In AppStartTest the start page is built and the test waits for a started activity. It then pulls the Intent with getNextStartedActivity, asserts that its component is MainActivity with assertEquals, and builds MainActivity from that Intent through Robolectric.buildActivity(...).setup().get(). PushTapTest, SearchFriendsTest, DayShareTest and RoadBookBrowseTest repeat the same sequence for other activities. Several of them also build MainActivity and call FragmentTabHost.setCurrentTab(3) themselves. PushTapTest goes through a MeTab.open helper that probably does much the same. I want one shared helper in Screens that takes the expected activity class and the Intent. It should assert the component and return the set-up activity. That keeps the class check, so a click that launches the wrong screen still fails loudly instead of building the wrong thing. The helper must also handle a null Intent sensibly, probably by failing with a message.

Alongside it go helpers for opening MainActivity on a given tab and on a given friend-tab page. The friend-page helper should wait for friend_contentVP before it sets the pager item, as RoadBookBrowseTest did inline. Here AppStartTest simply calls Screens.open with the started Intent. The assertEquals, Intent and extra blank-line imports can then go. The behaviour each test pins down stays the same: the start page leads to MainActivity, and the tabhost and feed texts appear.